In the password list screen, two fields have names that say nothing about what they hold. The boolean array that records which of the twelve slots are marked for deletion is called `turn`. The int that remembers whether the add-password dialog was opened from the empty-slot prompt is called `check`. Anyone reading the delete-mode tap handlers, the clear and select-all buttons, or the save handler has to trace the code to learn what these mean. I'd like both renamed so they read for what they are. The screen should behave exactly as it does today.

Two fields in this activity carry state, and their names hide what that state is. `turn` is a twelve-entry boolean array indexed by slot minus one. While `deleteMode` is 1, each checkBox handler flips its own entry. The button7 handler then nulls "pN" and "spN" for every entry that is true, in one editor. button8 sets all twelve entries true and checks every box to match. `check` is an int that the empty-slot prompt's positive button sets to 1 and its negative button sets back to 0. The button13 save handler reads it to decide between two paths: showing the description dialog and resetting it, or toasting "Пароль добавлен." and going down the other branch. Neither name says any of that. "turn" suggests a toggle or a sequence, and "check" collides with the checkboxes that fill this class.

I'm choosing `marked` for the array because its entries are delete marks. It also reads cleanly at the use sites, where `if(marked[3])` says what it tests. For the int I'm choosing `fromEmptySlot`, because the value means "this add dialog was reached from the prompt about an empty slot". That reason is why button13 chains to the description dialog.

I'm leaving two things alone. Converting `fromEmptySlot` to a boolean would be a reasonable follow-up. Collapsing the twelve near-identical flip blocks into a single `marked[i] = !marked[i]` would also be cleaner. Both change code shape rather than naming. They would make this step harder to check as behaviour-neutral, so the flip blocks stay as they are and only their identifiers change. Both fields stay package-private instance fields with the same types and initial values. The array is still initialised to twelve `false` entries.

Every reference has to move, and so do the comments that name the fields. That means the field javadocs, the comment on `update()` that lists what a restart resets, and the comment on item 3 of the action list. It also means the button8 comment about why the array is set directly, since setChecked does not fire the click listener. The button10 comment about what the restart discards needs the new name too, as does the button13 comment. If a comment keeps saying "turn" or "check", the next reader is confused all over again. The `update()` javadoc also needs re-wrapping, because the new names are longer.

I should search the whole project for other readers of these two fields before assuming the rename is local. The fields are not private, so another class in the package could in principle touch them, although that seems unlikely for an activity. The word "check" is also a common substring in this class, for example checkBox and setChecked. I'll rename by symbol rather than by text so I don't mangle those.

There is no logic to test here, but a manual pass should confirm that nothing moved. I'll go through the delete path: enter delete mode, tap a few boxes, press button7, and check that only those slots' "pN"/"spN" are cleared. I'll also check that button8 followed by button7 clears all twelve. On the add path, choosing yes at the empty-slot prompt and saving should open the description dialog. Adding through item 3 of the action list should instead show the toast.